The player registration binding does not plug into the standard data binding runtime. Its overrides and helper calls use short, unclear names and point at classes such as `e_2`, `a_2`, `k_2` and `t_2` that the framework does not recognise. The base class therefore never reaches this class's refresh, invalidation and field-change logic. The form's labels, hints, text and watchers are not reliably refreshed. The class should build against the real `ViewDataBinding` API, and the existing dirty-flag behaviour should stay exactly as it is. The other form bindings have the same problem and need the same treatment.

Right now the binding overrides methods named `A`, `x`, `v` and `q`, and it calls `C`, `D` and `E` on itself. From the bodies I can tell what each one is. `A` switches on a local field id and marks a bit. `x` sets `dirtyFlags` to 262144, which is the 0x40000 full-rebind bit, and then requests a rebind. `v` reports whether any flag is set. `q` copies and clears the flags and runs the guarded blocks. The base class's contract uses different names, so none of these can override anything. The view helpers `e_2.J`, `e_2.I`, `a_2.s` and `a_2.v`, the list type `k_2` and `t_2.z` also have no meaning the project can rely on.

The fix is to map each one onto its framework counterpart and leave the logic alone. `A` becomes `onFieldChange`, `x` becomes `invalidateAll`, `v` becomes `hasPendingBindings`, `q` becomes `executeBindings`, `C` becomes `requestRebind`, and `D` and `E` both become `updateRegistration`. `k_2` becomes `ObservableArrayList`. For view helpers I use `TextViewBindingAdapter.setText` and `setTextWatcher`, and our own `BindingUtils.setRequiredLabel` and `setRequiredHint` for labels and hints. The mapping of views goes through `ViewDataBinding.mapBindings`. I could write thin wrappers that keep the short names and forward the calls, but that would leave the class still outside the real lifecycle. The base class must call these methods directly.

Several details need care. `onFieldChange` takes the field id after the object. I have to reorder the parameters so that `n` stays the local field id that the switch tests, and `n2` stays the field id that goes to the helpers. The old watcher call passed one null and the listener. `setTextWatcher` takes before, on and after watchers plus the attribute-changed listener, so the listener has to go in the last slot with nulls before it. `mapBindings` takes a leading component argument, which is null here, and the count 17 and `sViewsWithIds` stay. `D` and `E` probably meant different observable kinds: plain observables versus the list slots 5, 8, 11 and 12. Both become `updateRegistration(id, null)`, so I need to confirm that a bare null resolves to a single overload and that the list slots are still unregistered correctly.

The base class also needs `setVariable`. This layout has no variables that are set through it, so I give it a minimal body returning true. Whether it should instead report false for ids it does not know still needs a look. The imports change to match. `ObservableString` now comes from the `binding` package, and the stale imports go away. Some comments still mention `x()` and `q()` by their old names, and I should update them as well.

The same pattern runs through the other bindings: `EventFormBinding2`, `ApplicationFormBinding` and `AssociationFormBinding` get the same override renames, the `mapBindings` call and the `ObservableArrayList` casts. `ClickHandler` moves to `app.common` there, and `EventFormBinding2` switches from `ViewIds` to `R.id`. I have to keep the signatures identical across all of them so `SpinnerFormBinding15` and its siblings line up.

Tests should pin down the following. Constructing the binding leaves `hasPendingBindings` true, with only the 0x40000 bit set. `executeBindings` on that pass sets the labels, hints and both text watchers, and clears the flags. A change on local id 6 marks the bit that triggers `setText` on `gameNameInput`. The list slots respond through `onFieldChange` with the right argument order. A later non-full pass must not reapply labels or watchers.